Tapping a template in the tabbed product selection screen should open the template editor for that product and template. For that, the shared order has to know which product group's template is being edited. Today the order holds no such group, so the editor cannot see which group the tapped template belongs to.

PrinticularOrder holds the order items, content, and the promo flags (hasLoadedPromo, shouldShowPromoDialog), each with a plain getter and setter. Nothing on it says which product group a template edit came from. The new tabbed selection view model has to record the group when a template is tapped, just before it adds a product-first order item. The shared order object is where that state already lives, so a nullable productGroup field with a getter and setter fits in with the promo flags. I prefer this to passing the group through intent extras, probably because a ProductGroup is richer than the strings the editor intent carries.

The order is Serializable, so ProductGroup probably needs to be Serializable too, and I still need to check that. The field stays null until a group is set. A test should tap a template row and check that the order's product group is the tapped row's group, that a new order item exists, and that the editor intent is started with that item's position.